The pot pop-up effects class chooses slots for pocketed-ball effects, score nodes and pocket captions through a shared helper that takes a java.util.function.IntPredicate and a capturing lambda. That ties this UI code to java.util.function and probably creates a small object on every pot during play. Slot choice should work exactly as now (first free slot from the cursor, else the oldest one) with no java.util.function dependency and no per-call allocation. The skull notification also repeats the pocket-caption logic that the scratch path already has. It should reuse that path so the two cannot drift apart.

Right now freeBall, freeScore and freeChar each call the static freeSlot(next, busy) and pass a lambda that reads ballPotIns[j].active, scoreNodes[j].active or potChars[j].active. freeSlot walks POT_COUNT slots from next, wrapping with modulo, and returns the first slot that is not busy, or next if every slot is busy. Each lambda captures this, so a new object is probably made on each call. The IntPredicate import also depends on java.util.function, which may not be available at every platform level the game targets. That still needs a check against the build settings, but either reason is enough to drop the helper.

I am not adding a non-generic interface. I am putting a short loop into each of the three methods: start i at the cursor and step while k is below POT_COUNT and the slot at i is active. This gives the same results. It stops at the first inactive slot, and if all POT_COUNT slots are active, the wrap brings i back to the cursor, which is the oldest slot. The cursor then moves to (i + 1) % POT_COUNT as before. Three near-identical loops are a small price for keeping the hot path free of allocation and indirection.

In notifySkull I replace the pocketIdx check and the potChars[freeChar()].startDelayed(idx, t) call with a call to showScratch(pocketType, t). I still need to confirm that showScratch takes the delay, returns early for an invalid pocket index, and starts the same caption, so that a skull looks the same as before. Tests should check that each slot picker returns the first free slot after the cursor and wraps correctly. When every slot is active, it should return the cursor and then advance it. An invalid pocketType passed to notifySkull should do nothing.